A trusted TLS client whose module permissions do not cover the object it calls still has its call arguments read, and their custom read code run, before the access check turns it away. Only what a request is made of should be read until access is granted. Separately, one failed accept, such as a time-out, stops the server from listening for good. It should go on serving.

The request stream is read through a RemoteLoadObjectInputStream: first the sender's URL array, then the invocation with its arguments. The access check comes only after that, so an argument's readObject runs for any caller. I could reorder the stream so the check comes before the arguments, but the code base is part of the stream format. Instead I'll set a filter on rlois. It allows java.net.URL, java.lang.*, evmeTra.Invocation and evmeTra.SerializableMethod, and rejects everything else with !*. It also lets through any class whose class loader is this proxy's `loader`, when that is non-null, since request classes come only from the proxy's own code base. I need to check that arrays such as URL[], and whatever holds the arguments, still pass this list.

In run, a failure lands in the catch with ssocket still null. That probably means accept failed, and no thread was ever started to listen next. There I'll start a new thread on `this`. The tests should show that a Noted argument from a client that modulePerms3 does not grant Holder is never read. They should also show that after an accept times out once, a later abs(-5) call still returns 5.